Several screens hold the remote-config strings object through an unclear type, a_2, and fetch text with a one-letter method, l(...). The alert text is hard to read and maintain. Screens should use the documented Firebase Remote Config class and its named string getter. What users see must not change.

In AuthActivity the remoteConfig field is typed as com.google.firebase.remoteconfig.a_2. The "no_network" alert text is fetched with remoteConfig.l("no_network") in both branches of the network check. LanguageSetting, PaymentHistoryActivity and ReceiptActivity use the same pattern, but each declares its own field, so AuthActivity can be renamed on its own. I'll retype the field as FirebaseRemoteConfig and call getString with the same key. Here it is fully qualified, so no import changes. I won't add a wrapper or helper around the lookup. A plain rename to the documented API keeps every call site readable and adds no indirection.

Where remoteConfig gets assigned still needs a look. That assignment has to produce a FirebaseRemoteConfig instance, probably via getInstance, or the field type won't match. The keys stay exactly as they are. A test should check that, with no network, the failure alert still shows the "no_network" string.